Before a check, drivers of freight vehicles have no way to say which transport route they are running. The app never asks the backend for the goods carried, the routes and their environment, or the lines a user has run recently. We want a route-choice step before the risk notice. It should let a user pick by goods or by line, or reuse one of their recent lines, so the notice and check fit the actual trip. Dangerous-goods freight needs this most, because the risks depend on what is carried and where.

Today the request class `Login` ends with the vehicle and sign-picture calls, such as modAdminSignPicUrl. Nothing in it reaches the sys/transitLine or sys/commonLine endpoints. The new route screens need those queries. FreightRouteActivity serves the goods-first and line-first tabs. FreightRouteActivity1 serves the line tab plus the common-lines tab. Each opens DoublePrevControlEmployeeActivity with the chosen line. Their fragments will need one call per level of each picker.

I follow the pattern every other method in this class uses. Each call builds a RequestParams, adds the fields, and hands them to new HttpUtils().doCall1 with AppInterfaceConfig.getRequestUrl and the caller's listener and requestCode. The alternative is a separate API class for freight routes, but that would split the request surface for no gain. So I append a small block to the end of Login.

The goods path is queryGoods with orgId and examType. It then goes to queryLine, which adds the chosen goods as dataName. The line path is queryMedium and then queryGoodsByLine, which adds the line as itemDesc. Both paths meet at queryWeather, which takes orgId, dataName, examType and itemDesc, the goods and the line together. The recent-lines call, sys/commonLine/query, takes orgId, userId, examType, startTime and endTime. Its reply maps onto SysCommonLineBean, whose rows carry sn (the line's otlSn), itemName, dataName and comments. The time window is decided by the fragment, not here.

Parameter names must match what the backend expects exactly (dataName, itemDesc, examType). Swapping dataName and itemDesc would return wrong data without any error, so I keep the order consistent. These methods do no validation; empty strings pass straight through, as the existing calls allow.

Elsewhere, the fragments, the activities and their layout need to exist. ThreeInspectChooseCarActivity and DailyChooseCarActivity need to route to the right activity by ftId, with 100002 and 100003 going to FreightRouteActivity. That wiring still needs checking.

A test should check the following. Each method hits the right path with exactly the listed parameters. Choosing a line ends at DoublePrevControlEmployeeActivity with otlSn, lineName, examType and the organisation. The route screen then finishes.